The select-service screen for booking a doctor appointment calls a modifier named `b`, imported from the layout package. The name is unclear and does not build. It should use the proper inset handling so the content clears the system navigation bar on edge-to-edge devices. Without it the bottom content can sit under the bar.

Right now `SelectWorkplaceServiceRoute` passes `Modifier.fillMaxSize().b()` to the screen, with `b` imported from `androidx.compose.foundation.layout`. That is not a real Compose modifier, so the file won't compile. Going by the task, what it should do is keep the list out from under the navigation bar. The prepare bottom sheet in the same feature has the same `Modifier.b()` call, placed under a "window insets padding" comment. That comment confirms the intent, and I'm fixing that file the same way. I'm replacing the call with `navigationBarsPadding()` and importing it, and I'm dropping the broken import.

I'm applying the padding at the route level, not inside the content. That way it sits next to `fillMaxSize` where the modifier is built. I'll also add the `R` import this file probably needs. A UI test should check that the last service row stays above the navigation bar inset when edge-to-edge is on. It should also check that back handling still routes to `onBackClick`.